The handler fields on UserProfileActivity have names that don't match what they handle. FollowingStatusTask posts to profileHandler, UserProfileLoadTask posts to followHandler, and FollowUnfollowTask posts to eventHandler. Each handler should be named for the task whose results it receives, so the code reads correctly and is easier to maintain.

UserProfileActivity has three Handler fields. profileHandler is a UserProfileErrorHandler, but only FollowingStatusTask sends to it. followHandler is a UserProfileViewHandler, but it receives the profile-load results from UserProfileLoadTask. eventHandler is a UserProfileMessageHandler, and FollowUnfollowTask sends it codes 0 through 3: 0 for a null response, 1 after a 201 (once following counts are adjusted and the Flurry event is logged), 2 for 101, and 3 otherwise. "followHandler" handling profile loading instead of following is actively misleading.

I'm renaming the fields only: followingStatusHandler, profileLoadHandler and followUnfollowHandler. I'm not renaming the handler classes or restructuring the dispatch, because that would widen the change for little gain. Every send site in the three tasks must switch to the new field name, with the message codes left as they are. Since this is purely a rename, the compiler will catch any missed reference. Other references to the old field names elsewhere in the project probably also need a search. Behaviour should be identical, so the existing flows are enough as tests.